In the group screens, if I clear one side's score and then type into the other side, the cleared score comes back after reopening. A score field that has been emptied should stay empty. Entering the other result should not bring the old value back.

In GroupAdapter, each score field's onTextChanged checks count. When count is greater than 0, it parses the whole text into games.result_1 (or result_2) and calls crud.update with both results. When a change only removes text, it calls crud.clearResult to store -1 in that column, but it leaves the in-memory games field as it was. So a later edit of the opposite field calls crud.update(games.id, games.result_1, games.result_2) with the stale value and writes the cleared score back to the db. The fix I prefer is to set games.result_1 or games.result_2 to -1 next to the clearResult call. Reworking update to write only one column would also work, but keeping memory in step with the db is smaller and stays true to the comment that both results are written together.

DateAdapter has the same two handlers and the same flaw, so it needs the same change. I also need to correct the comments that say memory keeps its old value. A test should type a score, empty it, fill the other side, reopen, and then check that the field is blank and the stored result_1 is -1.